The protocol enums in com.tencent.ehe.protocol, ExchangeMallAddressType among them, implement and extend Wire types under unclear names, com.squareup.wire.l_2 and com.squareup.wire.a_2. They should refer to Wire's public enum interface and enum adapter by their proper names, so that the code builds against the Wire library and stays readable. The encoded wire values and the proto3 defaults must not change.

Today ExchangeMallAddressType implements l_2 and builds its ADAPTER as an anonymous subclass of com.squareup.wire.a_2. It passes Syntax.PROTO_3 and STOCK_CONSUME_ADDRESS_TYPE_PHONE (0) as the default, and overrides fromValue to delegate to the enum's static fromValue. The names l_2 and a_2 are unclear. Going by how they are used, they are Wire's WireEnum and EnumAdapter, so I point the import and the implements clause at WireEnum and change the adapter's superclass to EnumAdapter. The constructor arguments and the fromValue override stay as they are.

I keep the anonymous adapter and do not rewrite it as a named private class like the other enums use. It works, and reshaping it here adds nothing. The same rename applies across the package: AvatarType, BannerType, QuestType, PointsBillType, LoginUserType, NextActionType, GameRankType, and new enums such as CGICmd must use the proper names too. Any remaining references to l_2 or a_2 elsewhere probably still need a look. A test should round-trip each value from 0 to 3 through ADAPTER, and check that an undefined number does not map to a constant.